The reward summary loader, like the other use-case loaders, builds its stream with opaque single-letter calls such as f_2.b, .e, .b and method a, on types from the g package. Nobody can tell from reading it that it combines the summary request with the access-token stream, maps failures to ApiRuntimeException and drops null results. The loaders should be written against the standard RxJava API with its readable operator names, keeping the same behaviour. That way the stream logic can be reviewed, maintained and tested like ordinary Rx code.

Today buildObservable in RewardSummaryLoader returns an f_2 and calls f_2.b with three arguments. The first is the RequestExecutor fetch piped through .e with a g.c.f_2 whose a method throws ApiRuntimeException when t1.response is not a success and otherwise returns t1.data. The second is tokenStore.loadAccessToken(). The third is a g.c.g_2 that returns the summary when the token is non-null and null otherwise. Then .b(NonNullFilter.INSTANCE) runs on the result. Reading this against the comments, f_2 is plainly Observable, the static b is combineLatest, .e is map, .b on an instance is filter, and g.c.f_2 and g.c.g_2 are Func1 and Func2 with call as their method. The names carry no meaning, and that is the whole problem.

I am keeping the structure exactly as it is and only moving to the rx names. That means Observable.combineLatest, .map with an rx.functions.Func1, a Func2 combiner, and .filter. I could also rewrite the pipeline, for example by skipping the summary request when there is no token. That would change behaviour the comments describe explicitly: the request runs regardless, and a missing token yields no emission rather than an error. So I am not doing it here. Returning null from the combiner and then filtering it out stays as it is.

Other code has to change with this. NonNullFilter must implement rx.functions.Func1 and override call, or filter will not accept it. The base SubscribableUseCase probably declares buildObservable with the old type, so it needs a look and likely a matching signature. The sibling loaders, including CampaignMetadataLoader and CampaignRepresentationLoader, and the order-ahead helpers move the same way. Nothing compiles until every reference to g.f_2, g.c.f_2 and g.c.g_2 is gone.

A test should pin down three cases. A failed summary response errors the stream with ApiRuntimeException. A successful response with a non-null token emits the summary. A null token emits nothing and raises no error. Mocking RequestExecutor may be awkward, so the combiner and filter could be exercised with stub streams if needed.